The JSON converter factory for the networking layer declares its settings and its parser types with short names whose meaning is unclear (m_2, d_2, a0_2, x_2, f0_2, d0_2). Two different types are even both called x_2, so one has to be written package-qualified. Callers cannot tell what to pass to the setters, and the factory is hard to check against the networking library's Parser.Factory contract. The factory should state plainly that it works with fastjson's ParserConfig, Feature, SerializeConfig and SerializerFeature and with OkHttp's RequestBody and ResponseBody. Its behaviour and defaults must stay exactly as they are today.

Today the factory holds four settings, plus an int of parser features, and hands them to two converters. responseBodyParser builds a JsonResponseBodyConverter from type, config, features and parseFilters. requestBodyParser builds a JsonRequestBodyConverter from serializeFilter and serializeFilters. Every type in those signatures is an unclear short name. config defaults to m_2.f() and features defaults to a_2.DEFAULT_PARSER_FEATURE. Reading the converters' calls (parseObject, toJSONBytes, create with a media type string), these are probably fastjson's JSON, ParserConfig and Feature, and OkHttp's RequestBody and ResponseBody. Each one still needs a check against the real signatures before I rely on it.

The cause of the trouble is only naming, but it spreads. The factory imports s.x_2 and writes the field as s.x_2, while the getter and setter use the bare x_2. The request converter imports nm.x_2 for its media type and writes s.x_2 in full for the serialize config. That clash exists only because the names carry no meaning. I will replace every one with its real type: ParserConfig.getGlobalInstance() and JSON.DEFAULT_PARSER_FEATURE for the defaults, Feature[] for parseFilters, SerializeConfig for serializeFilter, SerializerFeature[] for serializeFilters, and Parser<ResponseBody, ?> and Parser<?, RequestBody> for the overrides. I thought about renaming the fields and setters to match what they hold. parseFilters really holds parser features, and serializeFilter holds a config, not a filter. But they are public and chained by callers, so I keep the names and change only the types.

The converters have to change in the same step, because the factory passes these values straight into their constructors. The response converter's EMPTY_FILTERS becomes a zero-length Feature array. Its convert still reads the body as a string, falls back to EMPTY_FILTERS when parseFilters is null, and closes the body in finally. The request converter keeps its four-way choice of toJSONBytes overload, which depends on whether serializeFilter and serializeFilters are null. It still sends every body with the "application/json; charset=UTF-8" media type. Other classes use the same unclear names for fastjson, Glide and the job queue, such as PushHelper and LogUploadJob. They probably need the same treatment, and everything must still compile together.

The edge cases are all about nulls, and they must behave as before. A factory whose setters were never called passes null parseFilters, so the response converter has to use the empty array rather than pass null into parseObject. It also passes null for both serialize settings, so the plain toJSONBytes(value) overload must run. An explicit null array given to setSerializeFilters must still pick the overload without features. Mapping a type wrongly would show up as a compile error or as a different overload being chosen, so I need to confirm each one.

A test should build the factory with defaults and check that getConfig returns the global ParserConfig and getFeatures returns JSON.DEFAULT_PARSER_FEATURE. It should round-trip a small object through requestBodyParser and responseBodyParser, and assert the request body's media type string. It should also confirm that a response body that fails to parse is still closed, and that each null combination of serialize settings produces valid JSON bytes.